NotifyManager has a few spots that are hard to read and easy to misread. In the notifications fetch, the completion handler sits in a variable named as if it were an error. When geofences are cleared, the mapping that builds "campaignId:siteId" identifiers uses a wildcard pair type and a fully qualified cast to Campaign, so a reader cannot quickly see what the pair holds. These should read clearly and rely on the types the operations already return, with no change in behaviour.

In the fetch path, NotifyManager builds a NotifyCompletionHandler from the manager and the continuation and stores it in a variable called sdkError. It then passes it to NotificationsDataCallback. The name suggests an error value, but the object is the handler that resumes the coroutine. I'll rename it to completionHandler. Nothing else changes: the executeApi call keeps the same request, identity, response handler and callback.

In the geofence cleanup, the mapping over getGeofenceCampaignsWithSites() declares its lambda parameter as Pair<*, Site>. It then casts pair.first to the fully qualified room.domain.Campaign type. That is noisy, and the cast would fail at runtime if the element type ever changed. If getGeofenceCampaignsWithSites() is declared to return pairs of Campaign and Site, which I still need to confirm, I can drop the annotation and the cast and let inference supply the types. I would read pair.first.campaignId and pair.second.siteId directly. Writing out the explicit Pair<Campaign, Site> type instead would keep the clutter and need another import. With inference, the Site import in this file becomes unused and can go. Before removing it I'll check that nothing else here still refers to Site.

The identifier format stays "campaignId:siteId", so removeGeofences receives exactly what it did before. A test should pin this down by stubbing getGeofenceCampaignsWithSites() to return a known pair and checking that removeGeofences is called with that formatted id. The fetch path needs no new test beyond confirming that the callback still resumes the continuation.